The rating prompt code still looks up views by casting the result of findViewById, a pattern that newer Android SDKs make awkward or deprecated and that lint flags. We want these lookups in the dialog prompt and the prompt page written in the modern typed form, behaving exactly as they do now.

In DialogRatingPromptDisplay.show, the checkbox, its container and the summary TextView are fetched from the inflated dialogView with findViewById and then cast with `as` to InertCheckBox, View and TextView. DialogRatingPromptPage.setView does the same for the bottom_text_1 summary. Since findViewById became generic, the cast is redundant, and in Kotlin the un-parameterised call can fail type inference or draw warnings. The fix is to pass the type as a parameter, findViewById<InertCheckBox>(...) and so on, and drop the casts. I'm not using the `as?` safe cast or view binding: binding would mean build setup changes for what is a mechanical cleanup.

Behaviour should stay the same. The explicit `as` threw on a missing view or wrong type. The generic call returns a platform type, so a missing id probably surfaces as an NPE on first use rather than a cast exception. Either way it crashes, and the ids exist in the layouts. I'll update both call sites together. A test only needs to confirm the dialog still inflates and the summary text gets the app name.